The wallet screen tests check that the income details and withdrawal screens show their filters and form fields. They do not check for the toolbar's help entry point, a right-hand icon and a help label. If that entry point goes missing or loses its wording, nothing catches it. The tests should assert that both screens show it.

Today the test opens the income details screen, waits for its rows and checks that `ll_chat_type` and `ll_time_filter` are visible and that a row shows. It then opens `WithdrawalActivity` and checks only the four form views: real name, account, money and the withdraw button. Neither screen has an assertion about its toolbar, so the right-side help affordance can vanish unnoticed. I extend the existing `shows` calls with `R.id.iv_toolbar_right` rather than writing a separate check, so the icon is verified the same way as the other views on each screen.

For the label I use the existing `wordShows` helper with `txt_toolbar_help` and `R.string.wallet_help`. It should pin down that the text is the wallet help string and not just some visible text, and it reads from resources, so it won't break with translations. I still need to confirm that both layouts really carry these ids, probably through a shared toolbar include. The assertions sit right after each screen is drawn and before the withdrawal form is scrolled, so the toolbar is still in its normal position when checked.